Passing a read-only or immutable param map (for example Collections.emptyMap()) to the net handler's GET or POST fails. This happens for a GET whose URL has query parameters, and for a POST with common params turned on. Callers' maps should be left untouched, so these requests go through normally.

Today, in TTNetworkUtils, the GET path uses a non-null caller map directly as tempParams. UrlUtils.parseUrl then probably writes the URL's query parameters into it. On the POST path, NetworkParams.putCommonParams writes straight into the caller's postMap, and that happens before the apiHandler null check, so the map changes even when no request is sent. With an immutable map both writes probably throw. With a mutable map the caller's map quietly picks up keys it never had. I copy with toMutableMap on both paths and use the copies everywhere downstream. A null GET map still falls back to a fresh HashMap. The POST copy is what goes to putCommonParams and to doPost. Telling callers not to pass read-only maps is no fix, because mutating input is the real fault.

The test should start TestBackend and use Collections.emptyMap() for both calls. The GET targets a URL with a query string ("?scope=user") and has common params on, so the map really gets written to. It should get a body back that contains "user_config". The POST to search_record/delete, with common params on, should come back with "success".